The drum screens request their banner ad in onResume through AdHelper.showBannerAd, casting both looked-up containers to CardView and LinearLayout by hand. These casts and the imports they need add clutter to each activity. Tidy the call sites without changing how or when banners appear.

In PartyDrumActivity, onResume calls AdHelper.showBannerAd with the activity, the view found for R.id.adSpaceBackground cast to CardView, the view found for R.id.adFrameTiny cast to LinearLayout, and the "party_drum_banner" key. findViewById on an AppCompat-based activity is generic, so the parameter type of showBannerAd should drive the inference. That probably makes the explicit casts redundant. Dropping them leaves the same implicit cast in place, so if the layout ever holds a different view type the failure at that call stays the same. I need to check that showBannerAd has no overloads, because without the casts an overloaded call could become ambiguous.

With the casts gone, the CardView and LinearLayout imports look unused in this file. I should confirm nothing else here still uses them before deleting them. The same cleanup applies to the kick, hip hop, acoustic and song picker screens, each with its own placement key. The check is that everything still compiles and each screen still shows its banner on resume under its unchanged key.